The no-component convenience methods on FragmentVoteForMyAreaBinding (the three-argument inflate, the one-argument inflate and bind) ignore the default binding component that the app registers globally. Any binding adapter in the vote-for-my-area layout that depends on that component then does not get it. These methods should pick up the app-wide default component, matching how the framework's own helpers behave. The deprecated overloads that take an explicit component should keep using exactly what the caller passes.

Today the three-argument inflate passes a null component into the deprecated four-argument overload. The one-argument inflate calls inflate(inflater, null), which is probably the two-argument overload that takes a component. bind(view) calls bind(view, null). The four-argument overload's comment says a null component falls back to the default binding component. As I read inflateInternal, though, the component it receives is passed through unchanged, so that comment is probably wrong and nothing substitutes the default. The result is that a component set through DataBindingUtil.setDefaultComponent never reaches these bindings. I could add a null check inside the deprecated overloads, but that would change what explicit callers get when they deliberately pass null.

The narrower fix is to have the convenience methods pass DataBindingUtil.getDefaultComponent() explicitly, the way the DataBindingUtil entry points do. I also need to correct the comments on the one-argument inflate and the four-argument overload so they no longer promise a fallback. If no default component has been set, getDefaultComponent returns null, so apps that never register one should see the same behaviour as before. A test should set a default component, inflate through each of the three convenience methods and check that the binding uses it. A second test should check that the deprecated overloads given an explicit null still receive null.